The media model file already declares a table name for media files, and it has helpers for getting a file from a photo's path. But there is no persisted record of the photos or videos taken for a record. Add that, so captured media can be stored locally with its reference and sync state and reloaded later.

Today the file holds `MEDIA_FILE_TABLE_NAME` set to "media_files" and path-to-file helpers, but nothing uses that name as a Room table. I am adding a `MediaFile` data class annotated `@Entity` with that table name and an auto-generated `uid` primary key. It links back to its owning record through `typeRef`, `idRef` and `codigoRef`, with `url` as the local path. It also carries name, description, route, the saved and deleted timestamps (as strings), `type`, `state`, and a `sync` flag that defaults to false. Every other field is nullable with a default, so callers can build partial instances.

`MediaFileType` and `MediaFileState` are not primitives. Room probably needs TypeConverters for them, and I still need to check whether those are registered on the database. The database's entity list and a DAO also have to include this class. A test should insert a `MediaFile`, check that `uid` is generated, and read it back with the enum fields and `sync` intact.